The generated binding classes, including the player bar binding, have methods with single-letter names like a(), d() and e(). These don't line up with the data binding runtime's API, so the code is hard to read and maintain. Give them their proper data binding names.

Right now PlayerBarBindingImpl's constructor calls a(root) and then markDirty(). markDirty() sets mDirtyFlags to 0x1L under the lock and calls e(). The class also overrides d() to report pending flags and a() to clear them, since nothing is actually bound. Those names say nothing about what they do. The overrides only make sense if the base class, presumably through TopBarRightBinding, declares the same names. So the rename has to move together with the base binding class and the runtime it relies on. I still need to check that those now expose setRootTag, requestRebind, hasPendingBindings and executeBindings.

I'll rename a(root) to setRootTag, markDirty to invalidateAll, e to requestRebind, d to hasPendingBindings and a() to executeBindings. The other generated bindings get the same treatment, including InverseBindingListener.onChange, LiveData.getValue and the TextViewBindingAdapter calls. The flag values and the locking stay as they are. Any test should check that after construction hasPendingBindings is true, and that it is false once executeBindings has run.